Density values in this file, and across the codebase, are typed with the unclear name hm1 rather than the real Compose Density type. That makes toScaledSize and rememberHandle hard to read and easy to misuse. They should use Density directly, with no change in behaviour.

Right now toScaledSize takes its density as hm1, and rememberHandle casts the value it reads from composer.consume(yy0.h) to hm1. Other places already read the same composition-local value as a density, for example the hourly card that reads a font scale from it. So hm1 is really androidx.compose.ui.unit.Density, and using the real type makes that plain. I import Density, change the parameter type of toScaledSize and the cast in rememberHandle, and leave the logic alone. The composer.changed(density) check in rememberHandle still compares the same object.

This only works if the whole codebase switches at once. Otherwise callers that pass or hold an hm1 will stop compiling. BoundsUpdater, ResponseTransformer, ElevationNode, MultiParagraphLayoutCache and the other places that touch density need the same retyping. Any member calls such as a() or X() become getDensity() and getFontScale(). I should check that nothing still depends on hm1. No new test is needed beyond a build. An existing test of toScaledSize, if there is one, should give the same packed width and height.